The event image banner cannot build: its Glide request chain uses the short methods t, r and g and pulls in an ImageOptions.DEFAULT constant that the project cannot resolve. Event banner images should still load with the feedback placeholder and be cached to disk.

Today the banner adapter's bind step builds the Glide request with t(url), r(R.drawable.feedback_placeholder) and g(ImageOptions.DEFAULT), then calls into(imageView). These names are unclear, and the options import does not resolve, so the file does not compile. I map them to the public RequestBuilder API: load for the URL (it still gets null when images is null), placeholder for the drawable, and diskCacheStrategy for the caching option. As the cache option I use Glide's DiskCacheStrategy.AUTOMATIC, written fully qualified. This is probably what the default constant stood for.

Once nothing refers to ImageOptions, its import goes. I leave the existing RequestBuilder casts in place so the chain's types stay as they are. Other files are getting similar build fixes, but none of them touch this adapter. A test should check that binding with a URL and binding with null images both reach into(imageView) with the placeholder set, and that the disk cache strategy is AUTOMATIC.